The hand-ring settings test opens the custom ring function screen and checks its grouping, then just backs out, so saving is never exercised. It should also cover moving an item to the hidden group and saving, confirming the band and server both receive the change and the screen closes.

Right now the test taps btn_custom_ring, waits for CustomRingFunctionFragment, and asserts the dumped view shows 步数记录, 心率 and 消耗卡路里记录 under 显示功能, then calls back to FragmentBraceletSetting. That only covers rendering. The save path, which writes to the band and then pushes to the server, has no coverage at all. Instead of backing out, I'll tap the iv_right icon in the row whose text is 步数记录. I find it through the text view's parent, because the icon sits on the row and not on the label. Then I'll tap the save button using the ixtetec_save string.

The test should pin down a few things. The server's handrangMods becomes [2,3]. The band's setting 40 "mods" starts with 2, 3, 0. I compare only the first three entries, since the list is probably padded to a fixed length. I wait for the server array to reach length 2 before asserting, because the upload probably runs after the band write and is asynchronous. Last, I wait for FragmentBraceletSetting to be on top again, which shows that saving closes the screen. The test then carries on to the watch-face checks as before. It needs imports for Arrays and List.